In relayoutViewHierarchy, the code that walks a ViewGroup's children uses an unclear all-caps local name, VCH, and a roundabout loop with an extra length variable and temporary child. Please make this part easier to read without changing how views are relaid out.

When the view is a ViewGroup, the method reads the private mChildren array by reflection into a local called VCH. If that array is non-null, it copies its length into a local, pulls each element into a child variable, and recurses on it with scale_w and scale_h. The name VCH says nothing, and the extra locals add noise. I'll rename it to children and index children[i] directly in the call, using children.length as the bound. That keeps the same start and end of the loop and the same order of visits.

A for-each loop would be just as short. I'm keeping the indexed loop so the existing comment about null slots past the child count still sits in place. Those null entries are still passed to the recursive call, and the null check at the top of the method still skips them. Behaviour doesn't change, so a test only needs to confirm that the scaling results are the same as before.